Enchantment lookups in the kit and loot item builders wrap an already-uppercased string in a redundant String.valueOf call. This is part of a wider cleanup of needless casts, conversions and dead statements across the plugin. The goal is simpler, more readable code that behaves exactly as it does now.

In the two places that build items from config, each enchant entry is a "NAME:LEVEL" string. The code splits it on the colon and uppercases the name. It then passes the result through String.valueOf before handing it to Enchantment.getByName. Calling toUpperCase already returns a String, so String.valueOf just gives back the same value. It does nothing except add noise and suggest a conversion is needed when it isn't. I'll pass the uppercased name straight to getByName at both sites and leave everything else alone: the split, the parseInt of the level, the unrestricted addEnchant, the surrounding try, and the display-name handling.

Behaviour shouldn't change. One edge case is an entry with no colon. It still throws at enchantSplit[1] as before, and any catch on the surrounding try still decides what happens next. An unknown name still makes getByName return null. A quick check that a config entry such as "DAMAGE_ALL:2" still produces the same enchant and level is enough.